The favourites-based money screens do not share one form builder. The send-money screen builds and controls its favourites form through one builder class, while request-money already uses FormBuilder2 and another screen imports a third builder from a different package. The same actions (show the empty message, show favourites, reset the form, reset the scroll layout) go by different names depending on the screen. The send-money screen should use the same builder and the same vocabulary as the others, so fixes to form behaviour apply everywhere. Its Rx subscriptions should also be registered through the standard, readable add call.

Right now the send-money fragment imports FormBuilder from app.form.builder. It builds the favourites form into the sendMoneyContainerLayout with buildForm, passing the favourite builder model, the activity, an EmptyFormListener, formBuilderDependency and false. Right after that it calls resetScrollLayout. The two list-state methods switch between showEmptyMessage and showFavourites on that builder, and onProceed calls resetForm before reloading the favourite repository. Each of the twelve Rx streams is registered with compositeDisposable through a method called `b`. That name is unclear, and it is not the add method a reader expects on a CompositeDisposable.

FormBuilder2 is already the builder request-money uses, and I am settling its API on the names this fragment already calls: showEmptyMessage, showFavourites, resetForm and resetScrollLayout. The ixreza fragment moves to it as well. So the work in this file is to point the import at FormBuilder2 and rename the call sites. No logic needs to change. I prefer this to keeping the old builder and forwarding it to the new one. Two builders would keep the static form state split between classes and let screens drift apart again. The old class can probably be dropped once nothing references it, but I need to search the project first.

I need to confirm that FormBuilder2.buildForm takes the same parameter shapes. In particular it must accept an EmptyFormListener as the listener and the fragment's formBuilderDependency type, since request-money passes a different callback implementation. The same goes for the no-argument resetForm and resetScrollLayout. The order of calls stays as it is: the form view is added to the container before the scroll layout is reset, and the form is reset before the repository reloads.

For the disposables, swapping `b` for add should keep each subscription registered the same way. Every stream still subscribes on the io scheduler and observes on the main thread. The loader consumers stay told apart by 0 and 1, and the recents loader keeps its own visibility consumer. I should check that the compositeDisposable here is a plain Rx CompositeDisposable that exposes add. The add-bank fragment gets the same rename, which suggests the type changed project-wide.

One edge case to keep in mind is that showEmptyMessage and showFavourites act on the builder as a whole, not on a single list. updateFavouriteListState and updateRecentListState both drive the same display, so whichever runs last decides what is shown. Moving to FormBuilder2 does not change that. Tests should therefore not assume the favourites and recents lists are displayed separately. The flags isFavListEmpty and isRecentListEmpty on favouritesModel are still set per list. Beyond this file, any other fragment still using the old builder or `.b` needs the same sweep. The base-fragment layout id, which add-bank now overrides as a function, may also affect other subclasses and needs a look.

Tests should pin a few things down. Building the fragment adds exactly one form view to the container and resets the scroll layout afterwards. An empty favourite list sets isFavListEmpty and shows the empty message on FormBuilder2, and a non-empty list clears the flag and shows favourites; recents should behave the same way. onProceed resets the form before calling reload on the favourite repository. Disposing compositeDisposable should stop all twelve consumers from receiving further emissions.